Four actions in the journal entry editor do nothing today. Removing the prompt attachment, removing media from the carousel, pressing the edit button in view mode, and dismissing the summary card all reach the view model, but the action handler ignores them. Each should update the screen state: set or clear the prompt, replace the draft's media, return to editing, and drop the entry's reflection. Users expect these controls to work.

The action handler in LaunchActionBlock runs an instanceof chain over incoming actions. It already folds a PagedListCursor with index 3 into state through ValueMapper case 14, and it passes location and recording events to the media attachment manager. Nothing matches a PagedListCursor with index 2 or 1, or EmptyActionB, or EmptyFlagA. The new ToolbarAction sends EmptyActionB, and the attachment-removal callbacks hand null to their consumer. So those UI paths probably end in this handler and fall through without effect. I'll add branches that follow the existing pattern with `state.update` and return Unit. Index 2 maps the cursor to ValueMapper case 15, for the prompt. Index 1 maps its items to case 12, for the draft's media list. EmptyActionB maps to TextTransformer case 19, for editing mode. I still need to confirm those case numbers inside ValueMapper and TextTransformer.

The summary dismiss has no mapper case, so I'll write it inline. It copies the header through `BookmarkRecord.copyWith$default` with mask 15871 and rebuilds ScreenUiState with mask 126. The intent is to drop the reflection attachment. The bits need checking so that only that field is nulled. Order matters here: the new cursor checks sit after the index-3 check, and each tests its index exactly. Tests should check that each action changes only its own field, and that a null prompt clears it.